The task that deletes all of a user's metadata is written against cryptic names (he_2, j_2, aa.u_2, c_2, user.a, user.f). This makes it hard to read and out of step with the neighbouring tasks being moved to descriptive names. It should read in those terms while keeping exactly the same behaviour, including clearing the local copy only after a successful request.

Today nr extends he_2 over aa.u_2. Its call() gets the client from j_2.k() and URL-encodes user.a with c_2.urlEncodeUTF8 into the USERS_USERID_METADATA path. It calls apiClient.A with a null second argument and an empty aa.w_2 body, then clears user.f and returns the result. Judging by how the sibling tasks are being rewritten, A is the delete call, the aa types are Gson's JsonElement and JsonObject, and f holds the user's metadata map. So I move nr onto the same vocabulary: AbstractTask<JsonElement>, ApiClient.getInstance(), ApiEndpoint, apiClient.delete, user.getUserId() and user.metaData.

I keep the ordering. The local clear still comes after the request returns, so a thrown exception leaves metaData intact. That is what the class comment promises. The onResultForUiThread signature has to move to JsonElement too, or it no longer matches the task's type parameter. I write the Gson types fully qualified rather than importing them, which keeps the edit local. This depends on User exposing getUserId() and metaData and on ApiClient having delete; I still need to check those in the other files. A test should cover both cases. A successful delete should empty the user's metadata and return the server's element. A failing delete should leave the metadata untouched and surface the exception.